In the search-address screen's filter list, options the user has ticked lose their highlight when the list is scrolled. Items that scroll off and back show up unchecked and white, even though the filter still counts them as selected. Recycled rows can also show up highlighted when they were never picked. Tapping such a row then flips it the wrong way and gets out of step with the selected filters. The checked look of every non-header option should always match what the user actually selected, however far or often the list is scrolled.

The filter list in rvScreen uses ScreenOutsideAdapter over sections. Selection lives only in two places: the CheckedTextView's own checked state and the selectedItems list, which updateSelectedFilter maintains. The click handler decides whether to select or deselect by asking textView.isChecked(). RecyclerView recycles views, so a row's CheckedTextView keeps whatever state it had for its previous position. Scrolled-back rows can therefore look unchecked while still counted as selected, or look checked when they are not. Since the toggle reads the view, a wrong view state also sends the wrong flag to updateSelectedFilter.

I need a source of truth that does not depend on views. I'll keep a Set<Integer> checkedPositions next to selectedItems. The click handler will check membership in that set and add or remove the position there, and it still updates the view and calls updateSelectedFilter with 1 or 0. Deriving the state from selectedItems by name is possible, but names may not be unique across sections, so positions are more exact. Positions are stable as long as sections does not change.

To repaint recycled views, the cleaner fix is in the adapter's convert. But the adapter would need the set, and the adapter is a separate class I'd rather not change right now. Instead I'll add an OnChildAttachStateChangeListener on rvScreen. When a child attaches, it looks up the child's adapter position and sets checked and background (blue or white) from the set. It guards against a missing R.id.content view, a negative position, positions past sections.size(), and header rows. The detach callback stays empty. One caveat: onChildViewAttachedToWindow probably runs after the adapter has bound the row, so the adapter's own styling gets overridden for non-header rows. That is intended.

A test should select several options, scroll them off and back, and confirm they stay blue and checked. It should also confirm that unselected rows landing on recycled views stay white, and that tapping a scrolled-back selected row deselects it and calls updateSelectedFilter with 0. If sections is ever rebuilt, checkedPositions would go stale. I'll probably need to look at whether anything resets the filter list.